The bottom-bar content lambda in AppNavHost is still built from the opaquely named f0.q_2, while other screens now use the trade UI's TradeLambda for the same kind of multi-purpose lambda. The navigation host should use that class too, keeping the same arguments and behaviour, so the code is consistent and readable.

Today AppNavHost builds bottomBarContent from f0.q_2. It passes the account colours, startRoute, viewModel, repository, navController and the selector 12, then hands the result to z0.i_2.c under key -1929062809 to get the bottom-bar slot. The class name tells a reader nothing. In other files the same construction is now spelled app.trade.ui.TradeLambda. AccountComposables, for example, builds its restart scope with selector 14. So this call site should follow and name TradeLambda.

I only swap the type and constructor name. The argument order and the selector 12 stay exactly as they are, because the selector picks which body runs, and the comment says the bottom bar shares the nav controller with the content slot. I use the fully qualified name so I do not have to add an import. I still need to check that TradeLambda's six-argument constructor maps case 12 to the same bottom-bar body that f0.q_2 did. A test should render the nav host and confirm the bottom bar still appears and still navigates with the shared controller.